The image preview task's Glide success callback declares its data-source parameter with the unclear type `kq`. Glide's `RequestListener.onResourceReady` expects its own data-source type there, so the override doesn't line up with the interface. It should match Glide's real signature so the listener compiles and actually hides the progress UI once the image loads.

`ImageLoadTask2` builds an anonymous `RequestListener` whose `onResourceReady(Drawable, Object, Target<Drawable>, kq, boolean)` is marked `@Override`. The file already imports `GlideException`, `RequestListener` and `Target` from Glide. The fourth parameter, though, is typed `kq`, which is not the type Glide's interface declares. So the `@Override` is probably rejected. Even if it weren't, this would be a separate method Glide never calls, and the progress bar and loading text would never be hidden. I'll change the parameter to Glide's `DataSource` and add the `com.bumptech.glide.load.DataSource` import. The body stays the same, including its null checks on `holder.progressBar` and `holder.loadingText`.

The same unclear names appear in other listeners, such as `oy`, `ns`, `cz` and `hz`. Those classes, like `ShareImageListener`, `HideOnLoadListener` and `AdvertiseSyncManager`, need the same move to Glide's real types so the whole build agrees. A test should confirm that this class compiles against Glide. It should also confirm that when a load succeeds, the callback runs and hides the progress UI.